The gallery launch test only checks which activity opens, its title and the four image cells. It says nothing about which category the gallery starts in, or whether the ad banner area stays empty when no ad provider is configured. Both should be pinned down so that regressions in either show up.

Right now the launch test in GalleryTest asserts that Screens.launch() returns a Gallery207828 titled "Photo Gallery", and that the recycler holds four ImageView cells. Nothing checks the activity's starting state. I want to assert that categoryId is 0 on launch, reading the field directly after a cast to Gallery207828. I also want to assert that the contentAdLayout container has no children, because the ad providers used in tests do nothing and should leave that slot empty.

To read the child count I need to cast the view to ViewGroup, so the file needs that import. A count of 0 is a better check than visibility, since an ad that fails silently could still add a view. Reading categoryId directly probably needs the field to be visible to the test package, and that is worth checking. Both new checks go before the cell assertions.